Several names across the code base are misleading. For example, in the network job service the group id variable is named `groupIdCallback`, though it is just the group id taken from the job extras. Rename such identifiers so they say what they hold, with no change in behaviour.

In the job service's group-update branch, the "extra-group-id" string is read from the extras into a final local called `groupIdCallback`. That local goes to `GroupManager.updateGroup`, and it is used again inside the `onComplete` callback to call `markGroupSynced` when the update succeeds. The name makes it sound like the local is a callback or belongs to one. It is only the group id, made final so the anonymous callback can capture it.

I will rename it to `groupId` wherever it is used in that block. It stays final because the inner class still needs it. Nothing else changes: the failure path and the rescheduling comment stay as they are. This goes alongside other renames in the code base that fix misleading or misspelled names. Since nothing should behave differently, no new test is needed beyond the project still compiling and existing behaviour staying the same.